Paying a commission, an invoice payment or a petty-cash expense subtracts the amount from whatever capital this program last saw for the account. If another computer has just changed that capital on the server, the result is wrong. The movement's previous balance and the new capital should come from the server's value.

The money screens probably compute the outgoing movement from the local Banco copy's capital. That copy lags when another machine writes bancos/<key>/capital, so a stale balance ends up recorded as balanceAnterior and in the new capital. The fix belongs in the payment paths, which other files handle; probably each one should read or transactionally update the server's capital instead of trusting the local object. What I need here is a test helper that reproduces the race deterministically. I want the server write and the button press in the same Fx.run block, so the local listener cannot deliver the new value before the button is fired. The helper waits up to 60 seconds for setValueAsync to complete. It wraps any failure in an IllegalStateException so the test fails loudly rather than passing on a stale write.

The tests in the caja, comisiones and facturas screens start the account at 1000 and push a different capital (400, 600, 700) just before the button is fired. They then check that the movement's balanceAnterior equals that server value and that the account's capital ends at that value minus the amount. The cancel-dialog test now also writes its capital to the server, because the local setCapital alone would no longer count.